The daily notification alarms have no test showing that each one is scheduled to fire in the future, within the next day. This matters most when the saved hour has already passed today. The existing settings test only checks the stored hours 7, 12 and 18, so it can miss the case where an alarm is set in the past and fires immediately. Tests covering settings, setup and the drawer's alarm toggle should be able to require that all three daily alarms fire next within the coming day, including when one saved hour was an hour ago.

The shared test rule already has helpers for waiting, reading text, building places and making a stale weather entity. None of them looks at the AlarmManager. The notification settings test compares the hours of the scheduled alarms and checks that the repeat interval is INTERVAL_DAY. It never checks when the first trigger falls. An alarm set at today's hour after that hour has passed would still pass that test. I want the failing case to be easy to set up: save one notification hour as "an hour ago" and check that every daily alarm's next trigger is more than zero and no more than INTERVAL_DAY ahead of now.

I am adding two static helpers to the rule so that several job tests can share them. The first, hourAgo, takes the current HOUR_OF_DAY, adds 23 and reduces modulo 24, which wraps to 23 just after midnight. Doing this with modulo arithmetic, not by subtracting an hour from a Calendar, keeps the result a plain hour the preferences accept. The second, assertDailyAlarmsAhead, reads the scheduled alarms from the shadow AlarmManager and keeps only those whose saved intent targets AlarmService. Filtering by component keeps other alarms the app may set out of the count. It then asserts that exactly 3 remain, each with a trigger offset in (0, INTERVAL_DAY].

Other files need work too. The notification settings test seeds the night hour, expects the sorted hours, and calls the new assertion. The setup test and a new drawer test do the same through their own alarm toggles. The scheduling code may also need fixing to roll past hours into tomorrow. I will check that once these tests run against it.